The fold functions in FoldFunction work on coroutine contexts, but they refer to every type and key through unclear short names. That makes it hard to see what each kind does and to check it against the expected behaviour of coroutine contexts: merging elements, counting thread-context elements, finding the first match, building the string form, and keeping the interceptor last. I want these branches to use the standard coroutine context types so the code can be read and reviewed directly. Every kind must behave exactly as it does today. This goes with the naming cleanup happening elsewhere in the package.

Today FoldFunction is one callable that switches on kind. Kinds 3 and 4 add an element to an accumulated context. Kind 5 counts elements of one particular element type, treating a non-Int accumulator as 1. Kind 6 keeps the first element of that type. Kind 8 joins elements into a comma-separated string. The default kind removes the element's key from the accumulator, returns the bare element if nothing is left, and otherwise makes sure the interceptor ends up outermost. All of this goes through names such as v6.h_2, v6.f_2, n7.y0_2, v6.i_2.k and v6.d_2.k, whose meaning is unclear when reading the file.

Going by the method shapes (x, B, v, and a key object looked up on the remainder), these match CoroutineContext.plus, minusKey and get, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor.Key. The counted and searched type matches ThreadContextElement. I'll switch to those types and calls and keep the logic, the order of checks and the comments unchanged. This also lets me drop the cast on the interceptor lookup, because get with ContinuationInterceptor.Key already returns a nullable ContinuationInterceptor.

I'll leave v6.b_2, which builds a combined context from two parts, as it is. It is probably the combined-context node, and I don't have a public type I can construct in its place, so guessing one would risk changing behaviour. Kind 7's cast to r7.r_2 stays too, because its meaning still needs a look. The identity checks against EmptyCoroutineContext depend on it being the single empty instance, and it is a Kotlin object, so === stays correct.

A test should pin down each kind. Adding an element through the default kind when an interceptor is present must leave the interceptor last. If the remainder is empty, the element itself must come back. Kind 5 counting must give 6 after 5 and 2 after null. Kind 6 must keep the first match. Kind 8 must produce "a" and then "a, b". Callers that build FoldFunction by kind should need no change, but that is worth a quick check.